The recharge-way fragment still points at parts of the project that are being retired. Its callback types come from the old `net` package. Its string and number helpers come from a private copy of the lang3 utilities. It loads the temporary deposit account through a socket-era API class. Other screens have already moved to the `network` package and the real Apache Commons lang3 classes. This fragment should follow them so the project builds against a single set of packages, and the temporary account should still load.

Right now RechargeWayFragment imports ApiCallback, MarketDataService and ResponseCallback from com.solbetia.xcfd.net. It gets StringUtils and NumberUtils from com.solbetia.xcfd.util.lang3. In loadTempAccount it calls TempAccountApi.fetchTempAccount from the net.socket package, passing an ApiCallback<ApiData<ApiTempAccount>>. The other screens are switching ResponseCallback to com.solbetia.xcfd.network and the lang3 helpers to org.apache.commons.lang3, so this fragment has to make the same switch or it stops compiling once the old packages go away.

The import changes are mechanical. The helpers should behave like the Commons versions, but I still need to check that every StringUtils and NumberUtils call here has a matching signature in Apache lang3. The net.api classes (AccountApi, BankCardApi, CouponApi, DepositApi) are not part of this move and stay as they are. For the temporary account I am dropping the socket-layer TempAccountApi and calling getAccount on the AccountApi in com.solbetia.xcfd.trade. That call keeps the same callback type, so the onSuccess body and its data.isSuccess() check do not change. Because net.api.AccountApi is already imported under the simple name, the trade one has to be written with its full name to avoid a clash.

The points still open are these. I need to confirm that trade.AccountApi.getAccount accepts an ApiCallback<ApiData<ApiTempAccount>>. I also need to confirm it returns the same temporary-account payload, not the regular account summary. A test should show that the temporary account still appears and fills the recharge view, and that the failure path through the same callback behaves as before.